The data-update tests only check that the catalogue screens show new content after Home pulls a newer published version. They never check that search on the next launch finds the new hymns, so a stale search list could go unnoticed. I want that covered, reusing the existing steps that open Home the way a returning user does, search from the toolbar and read back result titles, without copying them between test classes.

The steps I need already exist as private helpers in DrawerSearchTest. homeAfterSplash saves "en" as the language in the "applang" preferences, starts Splash, idles the main looper for two seconds, then opens Home and idles again. That route matters because Splash is what builds the search list. search expands the toolbar's action_search item, sets the query on its SearchView without submitting, and returns the screen's searchList. titles reads each SearchAppObject title from the adapter. Because they are private, DataUpdateTest can't call them. Copying them would let the two copies drift apart, so I'll move them into TestSupport as package-level statics next to open and rows, and have both test classes import them statically. homeAfterSplash currently uses DrawerSearchTest's context field, so in TestSupport it gets the application from RuntimeEnvironment instead. TestSupport then needs the MenuItem, SearchView and Duration imports. DrawerSearchTest drops the ones it no longer uses, but keeps Duration for its slide helper.

In DataUpdateTest, the update test should reach Home through homeAfterSplash rather than its own home() helper, so the starting state matches a real relaunch. After the update finishes and the catalogue checks pass, it should run a fresh homeAfterSplash, search "evening", and assert that the only result is "Evening Hymn". That checks that the updated data reaches the search list built on the next launch, not just the list screens.